The generated Scala gRPC client for the action protocol does not compile against the gRPC runtime library the project builds with. The same is true of the other generated protocol clients and some related generated sources. The calls that set up the shared connection state and the per-method request builders pass their arguments in a shape the runtime does not accept. These sources need to build cleanly again, with the same behaviour as before: one shared connection lifecycle, and the same four call styles for the action protocol.

DefaultActionProtocolClient builds a ClientState from the settings, a logger and the actor system `sys`. It then has one private builder factory per RPC: unary, streamed-in, streamed-out and bidirectional. Each factory takes the channel on every call and passes the execution context `ex`, plus a Materializer for the streamed-in case, as ordinary trailing arguments. The runtime in use appears to expect those as a second parameter list. It also appears to accept no actor system as a third positional argument to ClientState, probably resolving it implicitly. So the mismatch is in call shape only, not in behaviour.

I keep everything the same except the parameter lists. ClientState gets just the settings and the logger, and I need to confirm an implicit actor system provider is in scope in this class as it is for the event-sourced and value-entity clients. The builders take the descriptor, fqName where present, the channel, options and settings first. Then, in a separate list, `ex`, or `Materializer.matFromSystem(sys)` followed by `ex` for streamed-in. I pass them explicitly rather than relying on implicit resolution, so the exact materializer and context stay pinned and do not depend on what happens to be implicit nearby. Reworking the client around a different connection model would be out of scope.

The same shape change is needed in the event-sourced and value-entity clients. The discovery handler's marshal call needs a similar fix, and the eventing file object's dependency references need to name DescriptorProtoCompanion under its `com.google.protobuf.descriptor` package. A test should at least construct each client so that compilation is exercised. A descriptor consistency check over the generated message, enum and file objects would also catch the eventing references drifting out of step.